The shared holder class in androidx.fragment.app is named n_2, and its thumbnail-cache setup method is just g(). Neither name says what the thing is or does, so readers of the loaders, adapters and settings pages cannot follow the code. Give both meaningful names everywhere they are used, with no change in behaviour.

TileBitmapLoader keeps a field typed n_2 and lazily creates the static n_2.f with new n_2(0), so every loader shares one cache. The class's own comment says it is a multi-role holder. Its d field can be the wallpaper thumbnail LruCache, consent information, an AppGroup waiting for credentials, an IconPackFragment or a colour-palette ClickAction. The name n_2 carries none of this, and g() hides the fact that it creates the cache on first use.

I considered splitting the class into one type per role. That would touch Launcher's consentManager and pendingCredentialCheck, IconPackFragment, BaseTouchListener and ActionClickListener, and every cast of d. It would be a behavioural refactor, not a naming fix. So I rename the class to MultiRoleHolder and g() to ensureThumbnailCache(), and update every import, field type, constructor call and static access to f and e across those callers, SettingsPage and WallpaperAdapter. The fields d, e and f keep their names. A clean build plus the existing wallpaper-grid behaviour is enough to confirm the result.